SongDatabase extends an opaque base type and exposes its setup callback through another unclear type, c1.j_2.b_2. This makes the class hard to read and keeps it off the standard Room API that the rest of the data layer is moving to. It should extend Room's RoomDatabase directly and expose a RoomDatabase.Callback, so the code is readable and behaves the same.

Right now SongDatabase extends data.room.RoomDatabase. Its static callback is an empty anonymous subclass of c1.j_2.b_2, which has no clear meaning. MusicRepository builds the single INSTANCE and appends that callback to the builder's callback list. So the types on both sides have to agree. I'm switching the repository to Room.databaseBuilder, RoomDatabase.Builder and builder.mCallbacks, so the callback field should become RoomDatabase.Callback. The superclass should become androidx.room.RoomDatabase, imported by that name. I could keep the data.room base and only rename things. But the repository, the DatabaseConfiguration and the insertion adapter all now refer to androidx.room.RoomDatabase, so the database class should extend that same type.

The callback body stays empty, so opening the database should behave the same. The existing SQLiteDatabase import is kept. The DAO impls are probably still constructed with this database, so their constructor parameter types need a check. A test should build INSTANCE through MusicRepository and confirm it is a RoomDatabase, and that SongDatabase.callback appears in the builder's callback list.